The store finder feature does not build against the current shared UI and navigation kit or against its own screen contracts. The base view model now expects an effect type as well as a state type. The store repository now returns its own success/error wrapper instead of a Kotlin Result. The navigation destination takes differently named parameters. The overview's success state has renamed fields. The overview view model should compile again with the same behaviour: load and cache stores, show an error state on failure, and open the detail screen when a store is tapped.

Today StoreFinderViewModel extends BaseViewModel with only the state type, even though the screen already has an Effect that the fragment collects. So I pass StoreFinderContract.Effect as the second type argument. The detail view model gets Nothing because it emits no effects. When the load finishes, the code calls Result.fold on storeList. It reads stores.entries for the cache and the success state, and on failure builds a message-carrying state through createFailureState with R.string.msg_exception_default_message. The repository now returns Either. I switch to a when over Either.Success and Either.Error. The Success value is the list itself, so the .entries hop goes away. The failure branch maps to the contract's plain StoreFinderContract.State.Error. Whether createFailureState or that string resource is still used anywhere needs a look.

I use a when rather than looking for a fold-style helper on Either. A when is exhaustive over the two subtypes, and it keeps the cache.addAll side effect next to the success construction. It must keep the existing rule: on error nothing goes into the cache, so a Retry or later load fetches from the repository again. A success with an empty list still counts as success and adds nothing to the cache. createSuccessState keeps building a fresh Success with an empty suggestion list. Only the named arguments change: stores, searchedLocation and mapCameraBounds. The store click keeps tracking StoreLocatorSelectStore and navigating. I only rename the JetpackNavigation arguments to id, arguments and url.

Tests should check three cases. A successful load gives Success with the repository's stores and no suggestions, and it fills the cache. A repository error gives State.Error and leaves the cache empty, so a second load calls the repository again. A store click sends one navigation to R.id.shopFinderDetail with the entry bundled and the "shopfinder://show/" url.